Sorting of card and review lists breaks. The comparator behind the stability and last-review sorts (ascending and descending) casts its elements to a card summary type, and the review-time sort casts to a review event type. The lists now hold card schedule states and review log entries instead, so these sorts throw class cast errors. They should order the current element types the same way as before.

SortComparator switches on an index. Case 0 and case 1 compare other data. Index 1 reads the integer in the key pair of a map entry. Cases 2 and 3 compare getStability, ascending and then descending by swapping the arguments. Cases 4 and 5 do the same with getLastReviewAtMs. The default branch compares atMs on ReviewEvent. Each branch hands its two values to fb.l_2.u. The lists sorted with indexes 2–5 probably hold CardScheduleState objects now. The review history, for example what readReviewLog returns, is a list of ReviewEntry. The old casts therefore fail at runtime with a ClassCastException.

I will change only the cast targets. The branches, the argument order that gives descending order, and the default fallthrough all stay as they are. I could move to typed comparators per sort, but every call site passes an index, so that is a wider change than this bug needs. I still need to check that CardScheduleState exposes getStability and getLastReviewAtMs, and that ReviewEntry has an accessible atMs field, not only a getter. The default comment also still talks about ReviewEvent and should be corrected. A test should sort a few CardScheduleState values with index 2 and index 3 and check that the orders are reversed. Indexes 4 and 5 need the same test. A list of ReviewEntry sorted with an index above 5 should come out ordered by atMs.